When a pin drag ends, the dragged cell's elevation is always reset to zero. Cells that start out with a nonzero elevation lose their shadow and depth after being dragged. The cell should return to the elevation it had before the drag began.

When a drag finishes, the cleanup code in PinDrag resets the source view's alpha to 1.0, its translations to 0, and its elevation to 0.0f. Alpha and translation probably start at those neutral values anyway. Elevation often does not: a card-like cell may carry a nonzero elevation from its layout or style, and hard-coding zero flattens it permanently after one drag. The cause is simply that the starting value is never recorded.

My fix is to capture src.getElevation() when the drag starts, at the point where cell, gridRef and fromTag are set, and keep it in a static field next to the other drag state. The cleanup then restores that stored value instead of zero. I prefer this over reading the elevation back from the view's style, because it also covers elevations that were set in code. The restore call stays inside the existing try block. A test should give a cell a nonzero elevation, drag it and release it, and check that the elevation is unchanged. It should also check that a cell with zero elevation still ends at zero.